The key handler in this search dialog still calls `closeWindow` on `MenuActions` under its old `com.taltetec.G4100.app` package. `MenuActions` has moved to `com.taltetec.G4100.report`, and this stale reference keeps the code from compiling. The Shift+F2, Shift+F3 and F2 shortcuts should keep closing the dialog as they do now.

Today `FunctionKeyAdapter` handles three keys. Shift+F2 sets `owner.dialog.selectionBar` to index -4, Shift+F3 sets it to -5, and plain F2 sets it to -2. Each case then closes the dialog through the fully qualified `com.taltetec.G4100.app.MenuActions.closeWindow`. The negative index tells the dialog to reopen the search in another mode. `MenuActions` now lives in `com.taltetec.G4100.report`, and sibling listeners are moving their `showRecordEditorFor` and `showInvoiceAssign` calls to that package. These three call sites have to follow.

I am keeping the fully qualified names rather than adding an import, so this matches how the neighbouring listeners write it. I am only changing the package prefix. The key checks, their order (the Shift checks come before plain F2) and the index values stay exactly the same. Any other file in the project that still refers to `app.MenuActions` probably needs a look as well. A test should fire each of the three key events at the adapter and check that the selection index is -4, -5 or -2 and that the dialog closes.